The frame strip adapter does not build as it stands. It inflates its item layouts through an unclear helper, `j0_2.a`, from an `androidx.lifecycle` package. It also reads `Application.isSquareFrame`, but the shared application now keeps the square/portrait choice in `Application.isSquare`. The adapter should compile again and pick the square or portrait cell from that shared flag.

Right now `onCreateViewHolder` unboxes `Application.isSquareFrame`. When it is true, it inflates `item_square_frame`; otherwise it inflates `item_portrait_frame`. Both go through `j0_2.a(recyclerView, layout, recyclerView, false)`. The album dialog already resets `Application.isSquare` to false each time it opens, so that is where the format now lives. Other adapters in the package are moving off `j0_2` to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same here and drop the lifecycle import. That avoids the unclear helper and keeps the `attachToRoot=false` behaviour RecyclerView needs.

I'll keep the existing branch and its comment rather than switching to the string-based format check the new cover adapter uses. This adapter has no format field of its own, so the global flag is still its source. The comment's warnings still hold. The flag is only read when a holder is created, so holders built before a toggle keep their old layout. It must also be non-null, since `booleanValue()` throws otherwise; I should still check how `isSquare` is declared and initialised. A test should pin down that each flag value inflates the matching layout, with the parent's layout params applied.